In AddItemAction, the error dialogs build their messages with long, hard-to-read StringBuffer chains. The same pattern appears across the action and table-model classes. The messages should be written as plain, readable string concatenation, with exactly the same dialog text and behaviour, so the code is easier to maintain.

Both catch blocks in AddItemAction assemble the dialog text by wrapping Messages.getMessage(20) in String.valueOf, creating a new StringBuffer, appending the detail (s1 for a CodedException, exception.toString() otherwise) and calling toString. The result is just the prefix message followed by the detail. The + operator gives the same string with far less noise. I'm keeping the explicit exception.toString() call so the intent stays visible.

One edge case matters. String.valueOf turns a null message into "null", and + does the same for a null operand, so the text doesn't change even if getMessage returns null. The parent component, the title Messages.getMessage(27) and ERROR_MESSAGE all stay as they are. The sibling classes get the same cleanup, so the whole codebase reads consistently. A test, or a manual check, should confirm the dialog text is identical for both the coded-exception path and the generic exception path.